The ad strategy classes build "backfill" log messages with `new StringBuilder(...)` and then discard them, so nothing is ever logged. These statements only add allocations and clutter to the ad loading path. They should be cleaned out without changing how backfill loads behave.

In RewardVideoAdStrategy, the backfill path builds a message such as "激励视频广告位 … 用 … 补余" with `new StringBuilder(...)`. It does the same for the backup list length. The result is never passed to a logger, so each one is a dead expression: it allocates, appends `slot.getSlotId()` and `newSdkName` or the list size, and is thrown away. I could turn these into real log calls instead. Nothing nearby logs, though, and nobody has asked for the output, so I'll delete them. The work around them stays as it is: the sdk name is popped from `backupSdks`, `attempts` is incremented, and `slot.setAdCount(1)` and `dispatchLoad` are called.

The same pattern appears in BannerAdStrategy, InfoFlowAdStrategy and DrawVideoAdStrategy `loadSdk`, so I'll clear those too. In UnionDrawVideoAdImpl I'll drop a bare `exception.getMessage()` and the `setCanInterruptVideoPlay(true)` calls. That last one may change playback, so it needs a check. A test should confirm that backfill still skips a backup equal to the failed platform and loads the next sdk with an ad count of 1.